The bound action class behind the drafts and drawing screens' callbacks no longer matches the view models. It still calls members that `DraftsViewModel` and `DrawViewModel` no longer expose: the old cancel-selection and cancel-menu methods, the private state flows, the navigator signalled through a message helper, and a zoom callback. It also lacks imports for the Kotlin function and flow types it uses. Cancel, back, select-mode, delete and anchor-back should all work again through the view models' current API. Each action should keep its current order of effects, so the screens behave as before.

`ViewModelAction` is a function reference that switches on `$id` to call into a `DraftsViewModel`, a `DrawViewModel` or a `NavigationHandler`. For the drafts cases it reaches for `cancelSelectDrafts`, `_state`, `_isSelectMode` and `navigator`. It launches deletion itself through `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf` and `BackgroundDispatcher`. For the draw cases it uses `cancelMenuConfirmation`, `_navigationActionFlow` and `zoomCallback`. The drafts view model now exposes `deselectAll`, `mutableSelectedDraft`, `mutableSelectionMode`, `nav` and a `deleteSelectedDrafts` method. None of the old names resolve there, and the file does not import `Unit`, `Function0`, `FunctionReferenceImpl` or `MutableStateFlow`, so it cannot build.

The fix is to retarget each case at the view models' current members and leave the class's shape alone. Case 0 becomes `deselectAll`. Case 1 keeps its sequence: deselect first, then retry `compareAndSet` on `mutableSelectedDraft` until it holds null, then go back through `nav.navigateBack(1, true, null, false)` instead of `MessageUtilKt.show`. Case 2 flips `mutableSelectionMode` to true with the same compare-and-set loop. For the draw cases, 4 becomes `clearPending`, 5 resets and then calls `getNav().navigateBack` with the same arguments, and 6 and 7 call `getOnAnchor().back()`. Cases 6 and 7 stay identical, as they are today. Case 8 is untouched.

For case 3 I could keep building the coroutine launch here with the view model's scope. But `DraftsViewModel` now owns `deleteSelectedDrafts`, which launches `DeleteSelectedDraftsTask` on `Dispatchers.IO` in `viewModelScope`. Calling that keeps the scope and dispatcher choice in one place, and the action no longer needs the scope helpers. The existing comment still holds: the call returns before any draft is deleted.

Edge cases:
- The compare-and-set loops must still end with the flow holding null or true even when another writer races. I keep them as loops, not plain assignments.
- In case 1 the selection is cleared before the navigation fires, so the screen being left does not see a stale selection.
- I should check that `DrawViewModel` really exposes `clearPending`, `reset`, `getNav` and `getOnAnchor`, because its file is not one I am editing here.
- `navigateBack`'s argument meaning should be confirmed against `Navigator` rather than assumed to match the old `show(..., 15)` call.

A test should build the action for each `$id` against a fake view model and pin down a few things:
- Case 1 leaves `mutableSelectedDraft` null, has cleared the selection, and issues exactly one back navigation.
- Case 2 leaves `mutableSelectionMode` true.
- Case 3 delegates to `deleteSelectedDrafts` without blocking.
- Cases 4 through 7 hit `clearPending`, reset plus back, and the anchor's back.